The shared binding-view base class exposes the view binding and the attached controller to subclasses through one-letter fields, so every view reads like `b.logo` or `c.gameIndex()`. In the login progress screen and the other binding views (toolbar, loading view, game controller, and others), it takes a second look to see what `b` and `c` refer to, and the class comments quote these cryptic names too. The fields should carry descriptive names across the whole view hierarchy, with comments to match. Runtime behaviour must not change at all.

Today LoginProgressView reaches all its layout views through the field `b`, the generated binding. It sets the version and age-tips text, the circular progress state, the logo rotation and the progress root visibility through it. It asks for data through `c`, which is `c.active()` in active(), and `c.gameIndex()` in initGame and in the retry button of the onFailure dialog. Neither name says what it holds. That is the only problem here. The logic is fine, but anyone reading initGame or the failure dialog has to go to the base class to learn that `c` is the object that fetches the game index.

The names come from BaseBindingView, so the fix starts there. I will rename the binding field to `binding` and the controller field to `agent`. "Agent" fits how these views use it: the view hands requests to it and gets the results back through its listener callbacks, such as onGameIndex and onFailure. Since the fields are inherited, every subclass has to switch in the same step or the build breaks. That covers GameControllerView, LoadingView and ToolBarView, plus any other BaseBindingView subclasses. I still need to go through the whole hierarchy with the compiler to find them all.

I could keep the fields and add getters such as getBinding(). But that would mean two ways to reach the same object, and the many direct reads in onViewCreated, reset and startProgress would get noisier. A plain rename keeps direct field access, reads clearly, and needs no extra API. I will also not keep the old one-letter fields as aliases. Two names for one object would make things worse, not better.

The main edge case is shadowing. If a subclass has a method parameter or local variable named `binding` or `agent`, an unqualified reference there would quietly resolve to the local instead of the field. LoginProgressView has no such locals: initGame takes gameInitCallback, and the dialog callbacks use `dia` and `obj`. I still need to check the other subclasses, especially constructors and any bind methods. Anonymous inner classes matter too. The onConfirm callback in onFailure reaches the outer field, so after the rename it must still resolve to the view's `agent` and not to something on BaseDialog.

Comments need the same care as code. The class header here describes initGame calling `c.gameIndex()`, and the onFailure comment says retry repeats `c.gameIndex()`. Both need the new name, or they will point at something that no longer exists. Other views have comments that describe behaviour without naming the field, so they can stay as they are. Logic stays exactly the same. The rotateAnimator null check, the 3500 duration passed to animationRotation, the setRotation(0) reset, and the FloatWindowManager record update in setLoadState all keep their values.

Since this is a pure rename, the compiler is the first check: any leftover `b.` or `c.` reference in a subclass will fail to build. Beyond that, a test should confirm that behaviour has not drifted. initGame should store the callback and call gameIndex on the agent once. The retry button in the failure dialog should dismiss the dialog and call gameIndex again. startProgress called twice should create only one animator. reset should leave the logo at rotation 0 with progressRoot hidden.